When a match offer goes unanswered, the timeout puts the user back into the matching queue, but the match card stays on screen, so the user still sees an offer that is no longer live. And if the user leaves the match screen while a card is up, that match is left hanging: its timeout later puts someone who has already left back in the queue. The card should close on timeout, and leaving should decline the open match.

In MatchManager, the timeout that fires for an unanswered match sets matchState to STATE_IDLE and calls startMatching(), which is why the server sees the user queued again. It never tells the callback, though, so the activity keeps showing the match_userinfo card. The fix is to call callback.onMatchRejected() there, before startMatching(). That reuses the same UI path a rejected match already takes, so I don't need a separate "timed out" signal.

The teardown method removes roomListener and acceptListener, but it leaves matchState and the pending timeout alone. If Ann backs out while STATE_MATCHED, the timeout later runs startMatching() for a user who is gone. I could just cancel the timer on teardown, but the server would then never learn the answer, and the other side would be left waiting. Calling rejectAndReset() when matchState is STATE_MATCHED declines the room properly and, I expect, clears the timeout too. In any other state there is nothing to decline, so the guard keeps teardown harmless.

The test should cover both paths in one flow. Bob matches with Ann and the card appears. With no answer, the card disappears and Ann is queued a second time. Bob matches again, Ann taps match_back_btn and lands on the home page. After letting plenty of time pass, her queued count must still be 2. The server log should show exactly two decline answers from Ann, which probably means one from the timeout and one from leaving.